Every tap on an album item in the album list creates a brand-new Volley request queue just to fetch one JSON array. Repeated taps keep spinning up fresh queues and their worker threads, which wastes resources and can degrade the app over time. The click should reuse the app's shared request queue instead.

Right now, the click listener in AlubumAdapter's bind logic calls Volley.newRequestQueue(context) inside onClick. Then it builds a JsonArrayRequest against the create.json URL and adds it to that local queue. Each click therefore allocates its own queue with its own dispatcher threads and cache, and nothing ever stops it. The project appears to have an AppController singleton that exposes addToRequestQueue, so the fix is to route the request through AppController.getInstance() and drop the local queue. That lets the RequestQueue and Volley imports go. I prefer this over caching a queue inside the adapter, because the adapter is per-list and would still duplicate the app-wide queue.

The response and error listeners stay as they are, and so does the Toast on error. AppController.getInstance() must be non-null, which presumably means AppController is registered as the Application class in the manifest; that still needs a look. A test should show that many rapid taps each deliver their request and response through the single shared queue, with no new queues created.